The profile screen's coroutine body starts its four collectors (result, event, action and message) through `ly.f0_2.m`, passing `null`, `0` and a trailing `3`. That helper has an unclear name and unexplained arguments, so readers cannot tell what context or start mode the collectors get. The collectors should be started with the standard coroutine launch, with the empty context and default start mode stated plainly. Behaviour should stay the same: four concurrent children of the received scope, and an immediate return.

Today `invokeSuspend` takes the `CoroutineScope` it was given and calls `f0_2.m` four times, once each for `ProfileResultCollector`, `ProfileEventCollector`, `ProfileActionCollector` and `ProfileMessageCollector`. All four are built with the same fragment. The body never suspends and returns `Unit.INSTANCE`. The `null` and `0` look like placeholders for the context and start arguments, and the trailing `3` is probably a mask that tells the helper to use its defaults for both. I want the call to say exactly that. So I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and drop the magic numbers.

I don't just give the helper a better name, because the same pattern recurs across many call sites. `ScopeLauncher`, `WriteQnaLoadJobs`, `SearchMainLaunchLambda`, `StartJobsLambda` and others all get the same treatment. `ThumbnailStepLambda` uses the `f0_2.c` form, which maps to `BuildersKt.async` instead. A single explicit idiom everywhere is easier to read than a wrapper.

In this file I remove the `ly.f0_2` import and add imports for `EmptyCoroutineContext` and `CoroutineStart`. I still need to confirm that `BuildersKt` resolves here, since this file does not import it yet. I also need to check whether anything still depends on `f0_2` once all the call sites move.

A test should pin down four things: all four collectors start as children of the passed scope, cancelling that scope cancels them, they run concurrently rather than in sequence, and the body returns `Unit` without waiting on any of them.